The recipe adapters and activities are full of clutter. There are redundant casts on findViewById results and fields that are assigned a throwaway raw ArrayList just before being overwritten by the constructor argument. Inside anonymous listeners there are long qualified references like RecipeDetailAdapter.this.mRecipeIngredientsList, and list elements are cast to RecipeIngredients even though the list is already typed. All this makes the lock, delete and amount-picker logic hard to read and produces compiler and lint warnings. I'd like this code simplified so it reads naturally and compiles cleanly, with no change in behaviour.

In RecipeDetailAdapter, the ViewHolder constructor casts every findViewById result to TextView or CircleImageView. The adapter's constructor first assigns a raw new ArrayList() to mRecipeIngredientsList and then immediately replaces it with the caller's list. The click, long-click and picker callbacks are anonymous inner classes. They reach the adapter through RecipeDetailAdapter.this, and they cast each element of mRecipeIngredientsList to RecipeIngredients before calling getLock, setLock or setNum. The choice method does the same with the cancel and ok TextViews from npView.

None of this changes what runs. findViewById is generic, so the declared type of the field or local is enough for inference and the casts add nothing. mRecipeIngredientsList is a List<RecipeIngredients>, so get already returns the right type. The temporary ArrayList is dead: it is built and discarded, and it is a raw type, which is where an unchecked warning comes from. The java.util.ArrayList import exists only for that line. The outer-instance qualifiers are also unnecessary. The anonymous classes are View.OnClickListener, View.OnLongClickListener and Function1, and none of them declares mRecipeIngredientsList, mContext, choice, notifyItemRemoved, notifyItemRangeChanged or getItemCount. Plain names therefore resolve to the enclosing adapter.

I'm going with simple removal rather than something like lambdas or a bigger restructure. The task is readability without behavioural risk, and keeping the anonymous classes keeps the diff easy to verify line by line. The by-reference behaviour stays exactly as before. The constructor still stores the caller's list, as its comment says, so lock and amount edits still land in the caller's list. Deletion still removes only from that in-memory list and then asks CalculateRecipeActivity to recompute. The casts of mContext to CalculateRecipeActivity stay, because they select a specific activity method and are not redundant. The MaterialCardView cast of itemView in the ViewHolder also stays, because itemView is a plain View there.

Edge cases are few because the semantics don't move. One thing to check is name shadowing. If a listener's parameter or local variable were named the same as an adapter member, dropping the qualifier would silently rebind it. The parameters are view2, v2 and dialog2, and the locals are position and recipePosition, which are not adapter fields. So the unqualified references still point at the adapter. The two-argument notifyItemRangeChanged(position, getItemCount()) call keeps its arguments unchanged.

The same cleanup belongs in the sibling classes so the codebase is consistent. In RecipeAdapter, the default constructor's raw ArrayList becomes the diamond form, and the list constructor loses its dead allocation. Its ViewHolder and listeners lose the casts and qualifiers, and its MyRecipeActivity cast stays. RecipeIngreAdapter's ViewHolder, the NumberPickerWindow view lookups, and the activities' Toolbar, RecyclerView, search view and FloatingActionButton lookups all lose their redundant casts. So does NumberPickerWindow's cast of the View argument passed to BottomSheetBehavior.from. Further files likely need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. Toggling the lock icon should flip getLock on the right entry in the caller's list and enable or disable the amount field. Confirming a long-press delete should shrink the shared list by one, at the holder's absolute position. Pressing ok in the picker should write the parsed amount into the caller's list, with 0.0 when it cannot be parsed, and trigger the totals recompute. A clean compile with fewer warnings is the other check.